Analytics reporting in the lock-screen card view goes through StatEvent and StatReporter. The rest of the app is moving to the shared 101-bean statistics classes. The "lock_card_pop" and "lock_card_cli" events should go through that same path, so that all 101 events share one bean type and one uploader.

Right now LockerViewGroup builds its two ad events in reportAdPopup and reportAdClick. Each one calls StatEvent.create(), sets operateId and sets entrance to the string value of the entrance int. It then calls StatReporter.upload101Bean. The same migration is going through many classes, such as PermissionListFragment, SplashScreenActivity and FullDiskScanActivity. So this file only needs to swap its imports and usages over to Statistics101Bean and StatisticsUploader. The field names, the create() factory and the upload101Bean method name stay the same, so the payload content stays as it is. Some callers elsewhere used StatReporter.report. Here the code already calls upload101Bean, so only the class name changes.

The risk is small. Any leftover reference to StatEvent or StatReporter in this file would break the build, so I'll search the file for both names. A test should check that a popup with a given entrance uploads one bean with operateId "lock_card_pop" and that same entrance as its string value. It should check the same for "lock_card_cli" on a click.